The chat input panel fragment still imports the old Android Support Library and architecture-component packages. It also takes WebTransportModel from the app's own model package, which no longer matches where the shared bean lives. The file needs to compile against AndroidX and the shared base module, as the rest of the app now does.

This fragment currently imports Observer from android.arch.lifecycle, ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and sibling screens such as the private chat pages, the mine page and the anchor info page are switching the same imports. WebTransportModel is also moving from com.dramevik.chat.model to com.galmeto.base.bean. Once the old support artifacts and the old model class go away, this file stops compiling, so I'm updating it in the same pass.

Each class maps one-to-one to its AndroidX equivalent: androidx.lifecycle.Observer, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for the RecyclerView and GridLayoutManager types. Because the mapping is direct, the code bodies should need no edits. The imports are the whole change.

Other files still need a look. Any layout XML that names support widgets by full class name, and the Gradle dependencies, probably have to move too. A clean build is the real test here. A quick manual check that the gift grid, the pager and the web link still work is a sensible extra.